Several tests learn which picture an image actor shows through one long chain of casts, from drawable down to texture data and file handle. Each test repeats the chain. The tests should read that file through one shared, simple call, so the logic lives in one place.

Today, in CheckersScreenTest, image(Actor) takes an Actor, casts it to Image and casts its drawable to TextureRegionDrawable. From there it goes region, texture, texture data, which it casts to FileTextureData, and then takes the file handle's name. LudoTest builds the same chain twice, once for the dice face and once for the result banner, using path() there. The only difference is name versus path, so the natural seam is a helper that returns the FileHandle itself and leaves the caller to pick name() or path(). The Headless test utility already holds shared stage and input helpers, so the helper belongs there, not in one test class.

Moving the chain there means this file's image() shrinks to Headless.image(a).name(). Its FileTextureData and TextureRegionDrawable imports go unused and should go, and the Image import stays for other uses. The casts still throw if an actor is not an Image backed by a file texture, just as before. No new test is needed: the existing assertions on names and paths must still pass unchanged.